The screen classes install their back button through private helpers with inconsistent, misleading names. ClockScreen's helper is called attachTo, MenuScreen's is called addBack, and other screens follow similar patterns. Readers can't tell these just add a back button. The names should be uniform and say what the helpers do.

Right now the ClockScreen constructor calls a private helper named attachTo(backScreen). All that helper does is delegate to UiUtil.addBackButton(this, backScreen). The name hints at some kind of form attachment or parenting, which is not what happens. StorageScreen, SettingsScreen, NotationPanel and the test screen use the same attachTo helper, and MenuScreen calls its version addBack. I want every one of them named addBackButton, matching the UiUtil method it forwards to. Another option is to drop the wrappers and call UiUtil.addBackButton directly. Keeping a one-line private helper with an accurate name is the smaller change and keeps the constructors reading the same way across screens.

This is a pure rename of private methods, so behaviour doesn't change. The only callers are in each class's own constructor. I'm also doing related naming cleanups in nearby screens at the same time. No new test logic is needed. Compiling confirms the renames, and a quick check that Clock's back button still returns to backScreen covers the rest.